Refreshing the private chat list after the first page has loaded does not start over from the first page. The refresh asks for a later page and shows the wrong rows, or none at all, instead of showing the first conversations again. A refresh should always begin from the start of the list.

In BaseRvcActivity, loadData(false) resets mHasLoadedAll, but it leaves mNextPageIndex alone. After the first load, mNextPageIndex has probably moved past page zero, so the refresh asks for the following page. PrivateChatListActivity uses this base class, so its refresh shows something other than the first page. The right place to fix it is the same branch that already resets mHasLoadedAll. A non-load-more call should also set mNextPageIndex back to 0. Then every subclass gets a correct refresh, and none has to reset the index itself. How subclasses read and advance mNextPageIndex still needs a look, to be sure they build the request after the super call.

The test should start the activity and wait for the server calls. It should then call loadData(false) and wait again, and check that the list holds exactly one row, the first-page entry "Leo". That fixes in place that a refresh replaces the list with the first page rather than appending to it or skipping ahead.